The same value, the access-token query parameter returned by LoginHelper, goes by different local names across activities. It is currentParam in the selfie viewer and lastAccessToken in the image detail screen. Other locals carry vague names such as characters, temp, users and tempSelfies. The names should say what the values hold so readers can follow the code. Behaviour must stay unchanged.

In the selfie viewer, showDeleteSelfieDialog and deleteSelfieAction each read LoginHelper.getCurrentAccessTokenParameter into a local named currentParam. They check it for null or empty before showing the confirm dialog or the login prompt. "currentParam" says nothing about what the parameter is. Elsewhere the same call result is named lastAccessToken, which is misleading, because it is a query-string fragment appended after "?", not a bare token. I want one name, tokenParam, used everywhere this value appears. The activities then read alike, and the name reflects how the value is used.

This is purely a rename of locals. The null and empty check and the dialog flow stay as they are, and the string resources are untouched. The same pass renames the parameters in the username, email and password checks to username, email and password. It renames the drawer locals, the selfies URL, the parsed profile and the page list. I need to make sure every use inside each method moves with its declaration. A compile plus the existing behaviour is the check here. No new test is needed, since nothing observable changes.